The viewer fragment now lives in a different package, and its start-page accessor goes by a different name. The annotation adapters and the TOC item view still point at the old location and old method, so they no longer compile. They should be updated to keep the page-number labels working as before.

AnnotationAdapter3 imports ViewerFragment from app.annotation.fragment. To decide whether an annotation row shows a page number, it compares item.getPageNo() against getStartPageIndexValue() plus getIntroPageCount(). The label is set only when the page is strictly greater than that sum. The fragment is now in app.setting and exposes getStartPageNumber() instead, so this file has to follow. The simplest fix is to repoint the import and swap the call. A compatibility alias on the fragment would also work, but it would leave several names for one value across the adapters.

The other adapters (AnnotationAdapter, AnnotationListAdapter, AnnotationListAdapter2 and AnnotationListAdapter3) need the same edit, and so does TocItemView. The comparison must stay strictly greater than. I still need to confirm that getStartPageNumber returns the same value the old method did. If it does not, labels would shift by a page. A test should pin the boundary: a page equal to the sum gets no label, and the next page does.